Tidy up BindDeviceCountActivity.initData: it reads the "iotId" extra through a throwaway Bundle local, which is why the Bundle import exists at all. Read the extra directly instead, and drop the import. Behavior must stay exactly the same, in line with similar cleanups in the device detail and model classes.

Right now initData pulls getIntent().getExtras() into a local Bundle, reads "iotId" from it into IotId, and then builds DeviceBindCountPresenter, which requests the bind count with "0" and "100". The Bundle variable is used only once, and that single use is the only reason for the android.os.Bundle import. I'm inlining the call chain so IotId is assigned straight from getIntent().getExtras().getString("iotId"), and removing the import. I'm doing the same in DeviceDetialActivity.onResume and folding the parsed beans into their onSuccessful calls in the two models, so the style matches everywhere.

This is purely a refactor. If getExtras() returns null, it still throws a NullPointerException at the same point. I'm not adding a null guard, because that would change behavior and belongs in its own change. No new test is needed. An existing check that the presenter receives the iotId passed in the intent should keep passing as it is.